Robolectric tests that extend the shared test base can leak state into one another. Work a test leaves posted on the main looper, such as ButterKnife re-enabling clicks after a click, is still pending when the next test starts, so test outcomes can depend on order. Each test should end clean.

The base class `AppTest` prepares every test in its `@Before`. That setup starts a fresh `StandInServer` and grants storage, camera, audio and location permissions through `shadowOf(app())`. Nothing runs when a test ends. If a test performs a click, ButterKnife probably posts a runnable to the main looper to re-enable clicks, and on a paused looper that runnable never runs. If the scheduler carries over between tests, the next test may start with clicks still disabled, or the stale runnable may fire at an odd moment.

I'll add an `@After` method in the base class that calls `shadowOf(Looper.getMainLooper()).idle()`, so whatever is left posted runs before teardown. Putting it in the base covers every subclass without editing each test. Clearing the scheduler would drop the tasks instead of running them, and that could leave the same static state stuck. This relies on `Looper` already being imported. A good check is two click tests run in sequence: the second click must still register.